The view model behind the Videos tab's Facebook feed is called FacebookViewModelNew. The name says nothing about what the class does, and "New" will mislead as soon as anything else changes. It should carry a name that describes its job, the Facebook feed of a Graph edge for a token, and every place that uses it should follow. Behaviour stays exactly as it is.

The class in com.app.facebook holds a FacebookRepository and exposes load(path, accessToken), which returns a LiveData of PagedList<Item>. Its doc comment already calls it the Facebook feed of the Videos tab, so FacebookFeedViewModel fits. This is a pure rename with no change in behaviour. I could add a typealias to keep the old name working, but that keeps the misleading name alive. The references are few, so I am renaming everywhere at once. Moving the class file to match the new name keeps the source tree tidy.

In VideoFragment the import, the lateinit facebookViewModel field type, and the ViewModelProviders.of(this, viewModelFactory).get(...) class literal all change. The creation order stays where it is: the view model is still built right after galleryViewModel and before the loadData call that needs it. The Dagger factory that constructs the class from itemProvider has to name the new type, or the build breaks. The factory is probably generated, so I should confirm it is regenerated, or edit it to match. FacebookFeedTest builds the model over FacebookRepository(FacebookDao(FeedDataSource())) and needs the new name too. After the rename, that test should still show the feed loading and paging through loadAround. I should also search resources, ProGuard rules and any string references for the old class name.